Many activities still write explicit casts on `findViewById` and `getParcelableExtra` results, such as `(TextView)` or `(Member)`. The compiler already infers these types, so the casts are redundant noise that triggers lint warnings. I want them cleaned up across the screens with no change in behavior.

In this activity, `onCreate` casts the "member" extra to `Member` before passing it to `checkNotNull`, and the battery code casts the `tv_member_battery_level` lookup to `TextView`. Both calls return a generic type inferred from the target, so the casts add nothing. In the nested `checkNotNull(intent.getParcelableExtra("member"))` case, inference should flow from the `mMember` field through `checkNotNull` into the extra. That probably depends on `checkNotNull` being declared generic as `<T> T checkNotNull(T)`, and I still need to check its signature. The same cleanup applies to the other activities.

When the result is only used inline, as with `findViewById(...).setOnClickListener(this)`, the inferred type is plain `View`, which is enough. That can leave imports such as `TextView` unused, and those must go too. Runtime behavior stays the same. The checked cast still happens at assignment, so a wrong view or extra type still throws. A test only needs to confirm that the project compiles cleanly and that these screens still open and bind their views and extras as before.